On the flight detail screen, if the detail response arrives with any part of its detail section missing, the screen quietly shows nothing more. The follow state is never loaded, the weather and plane information never appear, and the user gets no message. The follow state and weather depend only on the flight's basic variable info, so they should still load when that info is present, even if the rest of the detail cannot be shown. When rendering fails, the user should be told the server had a problem. The weather response should also not crash when it carries no data.

Today the detail callback sets varItemInfoBean and then reads the nested parts of getDetail_item() without null checks: top info, status info, basic item info, and recommend info with its core and normal lists. After that it calls initData(), and only then isFlightFollow(). getFlightWeather() is called at the very end of initData(). So if any nested part is null, or initData itself throws, the exception goes into the catch. That catch only prints the stack trace. Neither the follow query nor the weather request is sent, and the user sees a half-empty screen with no explanation. The dialog still closes, because dismissal runs after the try/catch.

The fix is to start both requests right after varItemInfoBean is assigned, guarded by a non-null check on it, before any nested detail is read. That way they no longer depend on the rest of the payload. I also move getFlightWeather() out of initData(), so it is not sent twice and initData is left with only rendering. I could null-check every nested part instead, but the failure would still cut off everything after the first missing part. The follow state and weather also really depend only on varItemInfoBean, so calling them early matches what they need. The catch also shows a short toast with the text "服务端异常，请稍后再试", so the failure is visible to the user. One point is worth a look: isFlightFollow and getFlightWeather now run before initData has bound the views. Their callbacks are asynchronous and probably return after initData anyway, but if either callback touches views or fields that initData sets up, it needs checking.

In the weather callback, the success branch calls getData().getNewcards() directly, so a null data object crashes it. I add a response.getData() != null check to that condition. Tests should cover three cases. First, a response with var item info present but detail_item or recommend_info missing should still send the follow and weather requests and show the toast. Second, a null var item info should send neither request. Third, weather success with null data should not throw.